The small-store screens pass intent extras, bundle arguments and broadcast actions using hand-typed string literals such as "parmSmallStoreCheckIndex". These keys can silently drift away from the strings the sending side uses, and the page then falls back to defaults with no error. The reading side should use the same single definition of each key that its sender uses.

In SmallStoreUpdatePicPresenter, initArguments reads the check index with getIntExtra("parmSmallStoreCheckIndex", 0) and passes it to SmallStoreHouseFragment.newInstance. The value is probably set by whatever starts SmallStoreListActivity, so the key belongs with that activity. I will reference a constant on the activity, SmallStoreListActivity.CHECK_DEF_SMALL_STORE, which means adding an import for it. I still need to check that the constant exists there and holds exactly "parmSmallStoreCheckIndex". If the text differs, the lookup misses and the default of 0 is used without any error. The fallback to 0 when the extra is absent does not change.

Reading the key from the activity instead of copying the literal into this presenter keeps one definition, and callers can use the same constant. The same cleanup applies in sibling files. SmallStoreListPresenter should read SmallStoreListFragment.ARGS_CASE_TYPE, and SmallStoreListActivity should use SessionHelper's IM_MESSAGE and BROD_CAST_NEW_MSG_ACTION for the IM broadcast. A test should launch the page with the extra set through the constant and check that the house fragment receives that index, and that it gets 0 when the extra is missing.